The gift card history detail screen and its loading skeleton are private to their file. Other code cannot reach them, including the singleton lambdas that render the detail and placeholder for this route. Those lambdas currently call names that do not match. This module and the related screens should compile again, and each screen's loader should have a distinct, recognisable name.

Right now GiftCardsHistoryDetailScreen is private, and the skeleton it hands to ModelLoader is a private function called SkeletonLoading. The singletons file has renderDetailLambda and renderPlaceholderLambda, and they refer to HistoryDetailScreen and SkeletonLoading, neither of which they can reach. So I'm making the screen internal, which keeps it inside the module and doesn't expose it publicly. I'm also renaming the skeleton to GiftCardsHistoryDetailLoading and making it internal. A plain "SkeletonLoading" would clash in meaning with the same private name in the buy step-one screen, which is getting a matching rename to GiftCardsBuyStepOneLoading.

In the singletons I'm updating the calls to use the new names and the real parameter names, renderContext and screen. The same file passes sectionLambda= where it should pass content= to SectionCard. That probably matches SectionCard's actual parameter name, but I still need to check. The deposit termination and parking vehicle renderers have the same kind of mismatch, so they get fixed alongside. The best test is the build: everything compiles, and the route renders both its detail content and its placeholder.